In the workout movement list, items recorded on equipment with ID "9" still show the consumption figure and its icon (calories or heart rate). That value is not meaningful for this equipment, so the list should hide both for those items. Other equipment should display exactly as now.

In the adapter's binding code, each row sets `consume_tv` to either the average heart rate plus "bpm" or the rounded kcal value. It sets `iv_free` to the matching heart-rate or fire icon. The distance views are toggled with `setGone` based on `isRateInfo` and `getIsRate()`. Nothing looks at the equipment type, so rows for equipment "9" always render a consumption number and icon that should not appear. The fix is to chain two more `setGone` calls, for `consume_tv` and `iv_free`, keyed on `getEquipmentId().equals("9")`. The existing distance calls already use this same `setGone` style, and keeping the check inside the binding chain keeps it in one place.

I need to confirm how this library's `setGone` reads its boolean, true meaning gone or true meaning visible. The existing calls don't settle that on their own. I also need to check whether `getEquipmentId()` can ever return null. A test should bind one item with equipment ID "9" and one with another ID, in both heart-rate and kcal modes. It should assert that only the "9" row loses both views.